The skin activity's view binding still goes through the generic ViewFinder.find lookup for its list, title and back button, while the rest of the skin screens move to the required-view lookups. The screen should bind these views the same way.

The binding constructor assigns mRoot (a RecyclerView) and mHeadTitle (a TextView) with ViewFinder.find plus a class argument. It keeps backView from the class-less form so unbind can later remove its click listener. The view holder binding for the adapter is moving to findRequiredViewAsType for typed fields and findRequiredView for plain View fields. I want this activity to match. A mix of lookup styles is probably what breaks the build or hides a missing view. Each call already passes a description such as "field 'mRoot'" or "method 'click'", which the required lookups can probably use to name the missing view in an error.

Each typed lookup maps to findRequiredViewAsType with the same id, description and class. The back view maps to findRequiredView, because its click binding only needs a View. The listener and the unbind path stay as they are. I still need to check whether anything else in the project calls ViewFinder.find. A test should open the screen and check that the list and title are bound and that the back control responds to a click.